The session layer reads and writes the wrong stored values: the accessors SessionService calls on the session storage no longer match the entries the storage actually keeps. The user key, session cookie, verified flag, remember-me and localized toggles, and the verified and online streams should each read or write the stored entry that really holds that state. Otherwise callers, including network setup that restores a saved cookie, act on stale or mismatched data.

SessionService is a thin facade over sessionStorage. Today getUserKey, getSessionCookie, isVerified, setRememberMe, setLocalized, observeVerified and observeOnline each forward to a same-named storage member. The storage side is being reorganized around the names of the entries it persists, probably cookiesSession, isCreator, hasSignUpGpt and shouldShowExploreBadge. So the forwarding targets must move to those accessors. I am keeping SessionService's public names and only retargeting the delegation, rather than renaming the facade, so every caller of the service keeps compiling unchanged. The three suspend setters keep their existing shape: if the storage call returns the suspension marker, it is passed up; otherwise the result becomes Unit.

One edge case needs care. Both getUserKey and getSessionCookie will now read getCookiesSession, so they return the same string. I should confirm that the stored cookie really is what callers mean by the user key before relying on it. Likewise, setRememberMe and observeVerified now share hasSignUpGpt, while setLocalized and observeOnline share shouldShowExploreBadge. Writing one of these will therefore emit on the paired stream. NetworkConfig reads the stored cookie directly and must switch to getCookiesSession for both its non-empty check and the value it hands to the cookie interceptor. Other direct storage users probably need a look too. Tests should pin each facade method to its storage accessor and check that the setters return Unit when the storage call does not suspend.